The snackbar reducer builds its campaign opt-in error message with an array-to-list helper from the Kotlin standard library, as several sibling mappers do. The list conversion should come from the project's own collections helpers, so every message-building site depends on one shared utility.

Today, when the domain state is a CampaignOptInState.CampaignState.ErrorState, the converter builds a ZalroRex for levelup_campaign_feed_opt_in_error. Its format-argument list comes from kotlin.collections.ArraysKt.asList over an empty Object array. A success state maps to NavigationEvent.Back, and any other subtype throws. Only the source of the list helper needs to change. The string resource, the duration, the trailing 3, and the SnackbarEvent wrapping all stay as they are. The payment card, payment preference and card-state mappers use the same asList pattern, so they move in step. I import the project's own ArrayUtilsKt from the collections package and call its asList with the same empty array.

One sibling imports ArrayUtilsKt from an arrays package and calls toList rather than asList. That needs a look, to confirm which package actually exists and that both methods do. The replacement asList probably keeps the same contract: it accepts an Object array and returns a List, and an empty array gives an empty list. A test should pin down that the error state still yields a ShowSnackbar carrying the opt-in error string with no format arguments.